The availability result that the chat availability check returns exposes its boolean flag as `available`. Other parts of the SDK, and callers reading it from Java or Kotlin, expect the flag to be named `isAvailable`. The BoldChat provider should set the flag under that consistent name.

In `BoldChatAvailability`, the listener passed to `checkAvailability` writes `result.available` in all three outcomes. `onChatAvailable` sets it true. `onChatUnavailable` sets it false and records the reason. `onChatAvailabilityFailed` sets it false, sets the reason to `UnavailableReason.Error` and fills in `result.error`. Every path then calls `callbackOnMain`. The property on `ChatAvailability.AvailabilityResult` is probably being renamed to `isAvailable` in another file, so each of these assignments has to move to the new name or the code will not compile. The logic of each branch stays as it is.

I am renaming the property instead of adding an alias, so there is only one flag to read. I still need to look for other readers or writers of `available` elsewhere in the project, such as UI code, samples and other providers. A test should check that each of the three listener callbacks delivers a result with the expected `isAvailable` value, and that the failure case also carries reason `Error`.